The login screen still gets its dependencies by asking the application's component to inject it by hand. The app now hands activity injection to dagger-android through the application's injector. LoginActivity should be injected the same way, so it keeps getting its ViewModelFactory and other fields when the component no longer offers a per-activity inject method.

Right now LoginActivity casts getApplication() to App and calls application.getComponent().inject(this). That only works while the component declares an inject method for this activity. App now implements HasAndroidInjector and hands out a DispatchingAndroidInjector. MainActivity already calls AndroidInjection.inject(this). So the login screen should go through AndroidInjection.inject(this) too, rather than keep a separate manual path that other activities no longer use.

I keep the application field, because the Firebase setup right after still uses it. The login activity extends AccountAuthenticatorActivity, not AppCompatActivity. AndroidInjection.inject takes a plain Activity, so that should still work. The bindings still need a look, though: the DI module that contributes activity injectors has to include LoginActivity, or injection fails at runtime with no injector factory for the class. A test should launch LoginActivity under Robolectric and check that its injected fields, such as the ViewModelFactory, are not null once onCreate has run.